Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 9, 19, 21, 23 and 26. These are hard to read and easy to get wrong. Express each check with the named Android release constants so intent is clear, and keep behaviour identical.

In AppUtils, the helpers isSdkAtLeast9, 11, 12, 19 and 21 each compare Build.VERSION.SDK_INT to a bare integer. The same pattern is spread through the web chrome client, the cookie manager, the float view, the ROM manager, the dark mode activity, the notification utilities and others. The numbers work, but a reader has to recall that 19 is KitKat or 26 is Oreo. Lint also tends to flag such literals. I will swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT for 19 and LOLLIPOP for 21. Elsewhere, LOLLIPOP_MR1 replaces 22, M replaces 23, O replaces 26 and O_MR1 replaces 27.

This is a pure rename, so every operator stays exactly as it is. Strict checks like "> 23" become "> M", not ">= N", and the "<= 22" bound in FloatView stays inclusive. I'm keeping the method names, so callers need no changes. A test should confirm each helper returns the same result as before at both sides of its threshold.